Each login stores the word list again. Because the table for English logos has no unique constraint on the level column, every login adds another copy of each level's row. The table keeps growing and fills with duplicates. The user table gets an extra row on every login in the same way, although the app only ever reads the first user. After any number of logins, the database should hold exactly one word entry per level and a single user row. The level reads should keep returning the same data they return today.

At present, onCreate defines the English logo table with an autoincrement id, the filename, the name and a plain integer level column, with no uniqueness on level. addLogoEN opens the writable database, builds ContentValues and inserts. addUser does the same with level set to 1. The existing comment already says a level can hold several rows and that getLogo reads only the first match. The login flow calls these inserts every time, which probably explains the duplicates. Nothing stops them, so the table grows on each login.

I could add a UNIQUE constraint on level, or use insertWithOnConflict with CONFLICT_IGNORE. A new constraint only applies to freshly created tables, though. Existing installs would need a version bump and a migration in onUpgrade, and that migration would have to clean out the duplicates already stored. I'd rather check in Java instead. In addLogoEN I call DatabaseUtils.queryNumEntries with "level=?", bound to the logo's level as a string. If a row exists, I close the database and return early, which keeps the open/close contract stated in the method's comment. In addUser I use the same early return when the user table already has any row, since the comment there notes that only id 1 is ever read. I'll also update the onCreate comment so it describes the one-row-per-level behaviour.

This check does not remove duplicates that older installs already hold. getLogo still reads the first match, so those installs keep returning the earliest row. A test should call addLogoEN twice for the same level and expect one row. It should call it for two different levels and expect two rows. It should also call addUser twice and expect a single user row.